Several view models initialise their list LiveData by calling a shared bottom-sheet helper, which is an odd dependency for screens unrelated to bottom sheets. Their lists should start empty without relying on that helper, so these screens are decoupled from bottom-sheet code and their list types are clear.

Right now the init block of InquiryRegisterOrderHistoryInventoryItemsViewModel sets page to 1 and totalCount to 0, then calls BottomSheetUtils.clearLiveDataList(items) to give items its starting empty list. The same pattern appears in the trade items, payment password and inquiry detail view models. Reaching into a bottom-sheet utility just to empty a list ties inquiry and settings screens to a UI component package that has nothing to do with them. It also probably forces loose typing like MutableLiveData<Any> elsewhere so the helper can accept them.

I'll assign items.value = arrayListOf() directly and drop the BottomSheetUtils import. Init runs before any observer attaches, so the observable start state should still be an empty list, as long as the helper only set an empty list, which I should check. requestList and the paging fields stay as they are. The sibling view models get the same treatment, with tighter generic types where they used Any. A test should assert that items.value is an empty, non-null list right after construction.